The sales-out bill rows built by the matching-rule test base carry only material, unit and quantity. The helper's default extension balances amount fields when it splits rows. New helper tests need fixture rows that start with those amount fields holding zero, so that balancing runs against real values.

Right now the bill fixture in the test base sets material 71, unit 1 and the given qty on each billentry row, and nothing else. The amount fields that the default extension balances on a sales-out bill (discountamount, amountandtax, curamountandtax, taxamount, curtaxamount, amount, curamount, materialcost) are never set. When the helper splits a row across lots, those fields are probably read as decimals and divided. On the fake rows that likely gives null or an error, not zero. Tests such as shortStockAsksAndYesWritesWhatThereIs, which split a 25-unit row into three, need these fields present.

I will put the field names in one protected array, AMOUNTS, on the base class so subclasses can assert on the same list, and set each field to 0.00 on every row. Seeding with zero keeps the expected row strings unchanged. Whether the list matches the extension exactly still needs a check against the extension itself.